Scanning a payment QR code on the Send screen misbehaves in three ways. The coin header shows the ticker where the full coin name belongs, and the full-name label shows the ticker's place swapped, which also feeds the wrong value to the fee lookup that reads that label. A code whose amount parameter is present but empty (like "amount=") makes the screen fail while parsing instead of filling in the address. Typing only "." as the coin amount is accepted as a valid value. Scanned codes should populate the screen like a manual coin choice, and a bare "." should be rejected.

When a scanned result contains a colon, the handler splits it into coin name, wallet address and the query part. It then splits the query on "=" and reads index 1. Java's String.split with no limit drops trailing empty strings. So for an input ending in "amount=" the array has only one element, and amountWithEquals[1] throws out of bounds. Passing a limit of -1 keeps the trailing empty element, so amountValue becomes an empty string and parsing carries on. I prefer that over wrapping the access in a length check. It keeps the existing flow intact and treats "no amount" the same as an empty amount. I still need to look at how final_amount is used further down, to confirm an empty value is handled cleanly there.

In both scan branches, the one with an amount and the one with just an address, the matching loop over childItemList writes getCode() into lblListHeader and getName() into coinFullName. The new test assertion says the header should read "Ethereum" and coinFullName should read "ETH". Its comment notes that the fee request reads the code from coinFullName. So the swap is cosmetic and also functional: after a scan, the fee call probably receives the full name instead of the ticker. I will swap the two setText calls in both branches and leave selectCoinType and coinLableTV as they are, since they already use the code. I should check the manual selection path so the scan path ends up matching it. I assume it already sets the header to the name and coinFullName to the code, but I need to confirm that.

The continue-button validation only checks whether coinAmountET is empty. A lone "." passes that check and would reach later parsing or sending with a value that is not a number. I will extend that branch so a trimmed value equal to "." gets the same "Please enter coin value" toast. This is narrower than full numeric validation. It targets the input a decimal keyboard most easily produces without touching the rest of the checks. Other malformed inputs stay as they are for now.

The test should drive a scan of an ETH payment code and then assert three things. The header shows "Ethereum", coinFullName shows "ETH", and the address and local amount fill in as before. Then continuing should reach the confirm screen, which exercises the fee lookup with the correct code. Further cases worth covering are a code with "amount=" and nothing after it, which should no longer crash, and tapping continue with "." as the amount, which should show the coin-value toast and stay on the screen.